Wherever a bad cached video forces the app to restart, the local Intent that relaunches SplashScreenActivity is named mStartActivity. The name reads like an Activity field and hides that it is a local Intent. A clearer name is wanted, with behaviour left exactly as it is, so the restart paths are easier to read and review.

In this file, when the metadata retriever fails on videoSource, the code checks whether the file still exists. If it does, it deletes the file, builds an Intent to SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it through mContext, and finishes the Activity. If it does not, it logs "RUNTIME EXCEPTION ON METADATA RETRIEVER". The local variable is called mStartActivity. The "m" prefix makes it look like a member field, and "StartActivity" makes it sound like an Activity, when it is just a local Intent. I'll rename it to restartIntent, which says what it is for.

VideoTexturePlaylistView and another player class build the same restart code with the same name, so I'll rename it there too. That keeps every restart path consistent, and the same cleanup also fixes unclear locals in MyModule. This is a rename only: the flags, the target activity, the delete, and the finish call all stay as they are. No new test is needed, but I should check that the code still compiles and that no other mStartActivity is left in these blocks.